After an album episode starts playing and I go back to the album, opening a web article next shows no floating player, so I can't pause or control the audio there. The player should stay on screen across screens while it is in use, and stay away once I close it.

Right now the floating views' manager adds each resumed activity's view hidden, and only a screen whose owner explicitly enables it shows the player. A web article screen apparently never does that, so the player vanishes there even though audio is still going. I am making the manager remember the last show or hide set through setEnableNow and start each new screen's view in that state. That is simpler than teaching every kind of screen to enable the view itself.

The side effect is that hiding now has to be recorded too. Otherwise, after the user taps close, later screens would still come up with the bar showing. So the close button, which today only releases TMAudioPlayer, also has to call setEnableNow with false for its own activity. The view's context is probably that activity, so I cast it to Activity. A test should play an album episode, return to the album, open a mode 1 article, and check that its floating view exists and its play/pause button works.